In the agenda screen, deleting a visit whose route entry points to a shipping address (it has a delivery address code instead of an empty one) apparently fails: the row stays in the route table. Users need the delete button on the day's visit list to remove such visits just like ordinary ones, so their agenda reflects reality.

The agenda activity, iuMenuAgenda, lists a day's visits from crutas in the list_iumenuagenda_gridVisitas list, and each row has a btn_row_iumenuagenda_borrar button. A crutas row can carry a direnvio value, here 'D1', that ties the visit to a shipping address rather than the client's main one. The only change is a new test, so I won't assume anything about how the delete builds its condition. The risk worth guarding is that the delete keys on fields that don't match a row whose direnvio is filled in, leaving the row behind. I still need to look at the row-delete code to see what it actually matches on.

The scenario I pin down: fresh database, parameter 309 on so the agenda opens, one client and one route entry on the 10th of the current month at 1030 with direnvio 'D1'. I open the activity, idle the looper, make the pager compute its scroll, click that day, take the first visit row from the adapter, press delete, and assert that crutas then holds zero rows. Counting rows directly checks the database effect rather than just the list refresh.